LanguageActivity depends on helpers with unclear names: its adapter comes from the m5 package, and it raises index overflow through qa.AppStorage. Its bindingView is also typed as returning Object. It should use the project's adapters package and the standard Kotlin collections runtime, and bindingView should state its real binding type. The other screens are moving the same way.

Today the selection loop in LanguageActivity counts an int index over the language items. If the counter ever wraps negative, the loop calls AppStorage.throwIndexOverflow() and then throws null. The Kotlin stdlib already offers CollectionsKt.throwIndexOverflow() for this exact case, so I call that and keep the throw null after it. The behaviour stays the same, and the activity no longer depends on qa.AppStorage. LanguageRegistry is also moving to CollectionsKt, for arrayListOf. Whether anything else still uses AppStorage needs a look before that class can be dropped. LanguageAdapter gets its import from the adapters package instead of m5. I still need to confirm that the class sits there with the same constructor.

For bindingView, I narrow the return type from Object to LanguageBinding. This is a covariant override, and it matches what ExitPurchaseDialogFragment, WalkThoughtDetailFragment and BlockFolderActivity are doing. It only compiles if InjectableBaseActivity declares the method with Object or a compatible generic type, which I should check. The lookup that names the first missing resource stays unchanged. A test should pin down that bindingView returns a LanguageBinding whose views are bound, and that the selected language is still found.